Error logging across the app goes through an unclear helper, `o_2`, imported from the `androidx.activity` package, with cryptic method names `l` and `k`. Call sites are hard to read and look like library code. Logging should go through a clearly named app-owned helper, with the same arguments at every call site.

Right now FragmentSearch, when a fetch fails with status code 1, calls `o_2.l(requireContext(), "fetchPosts", "onErrorResponse", …)`. The same pattern appears in the language, search, dynamic, wordpress-detail, saved and bottom-sheet code, and FragmentSaved also calls `o_2.k` with a tag and an exception. Readers can't tell from the name or package what these calls do, or that they are the project's own logging. I'll route every call through `com.ellevo.urdu.helper.AppLogger`, using `logError` for the four-argument context/tag/method/message form and `recordException` for the tag-plus-throwable form. Each call keeps its existing argument order and values.

This is a rename with no behavior change, so I only touch the import and the call name. The toast handling and `when (statusCode)` branches stay as they are. Other call sites probably remain in files I haven't covered yet. I'll search for any leftover `o_2` usage so nothing fails to compile. A test should confirm that `logError` receives the same tag strings as before.